Compose screens wrap their content in several different theme wrappers: ScreenTheme, AppTheme, AppThemeProvider and MainTheme. They also check alert visibility in several ways: isVisible(), isShowing, isShowing() and isVisible. Screens should share one theme entry point and one way to ask whether an alert is visible, so they look and behave the same and new screens follow one convention.

Today the event create/edit screen wraps its setContent in ScreenTheme. Other screens use AppTheme, AppThemeProvider or MainTheme, so which theme a screen gets depends on which wrapper its author picked. Alert checks are just as scattered. This screen calls isVisible() as a function, on its own alertHandler and on formHandler.getAlertHandler(). Other screens use isShowing, isShowing() or isVisible(). I want one composable, provideTheme in ui.theme, to be the wrapper everywhere, and isVisible as a property to be the one visibility check. That way every screen reads the same. I'll import provideTheme, drop the ScreenTheme import, and switch both isVisible() calls to the property.

Keeping `?.isVisible == true` keeps a null handler counted as not visible. The screen's own alert still wins over the form handler's alert, and at most one dialog is composed. Every other call site has to move at the same time, or the build breaks wherever the old names are still used. In the check-in screen I'll have to see whether the remaining `alertHandler!!.isShowing` still compiles. Tests should show that a visible screen alert hides the form alert, and that with no handler set, no dialog appears.